The travel-post test that opens a place's details from home and uploads its map does not wait for home to store the device's push token. It can tap the place before home has stored the device's push token. The map upload's credentials request then goes out without that token. The test should reliably reach the upload only once the token is there.

Right now the test builds HomeSlideActivity from the splash intent and waits until the decor view shows "Lisbon". After an idle(1000) it taps "Lisbon" and builds PlaceDetailsActivity. Seeing the place only means the posts have loaded. It does not mean home has finished keeping the push token in the session. The place map upload's credentials request reads that token, so when the token write comes later the request carries an empty value. This is a race, so it can cause intermittent failures. A fixed idle(1000) only hides it on fast runs.

I want to add one more Backend.await before the tap. It polls idle(100) until ApplicationClass.getSession().getString(ExApiKeys.FCM_Device_Key) is non-empty, and I'll add a comment saying why. Waiting on the real condition is better than a longer sleep. I'll leave the existing idle(1000) alone. After this, the test should show that the upload's credentials request only starts once a token is stored.